When the map cursor is holding a cell, several places still read the cursor's own stored column and row instead of where the held cell actually is. Moves, grid positions and sprites can then land on a stale spot. When the cursor lets go of a cell, it keeps those old values rather than the cell's position. Wherever the cursor's position is used, it should report the held cell's position.

Board reads the cursor position with BoardLogic.getValue(0, …) and getValue(1, …). This happens in the moveTo call that targets obj.slots[13]'s child and in the two cases that compute gridX and gridY before walking fracX and fracY. getValue only returns the raw stored values. When slot 2 holds a cell, those values are stale. BoardLogic already has getX and getY, which check Board.isAnchored and return the held cell's position; otherwise they fall back to values 0 and 1. So I'm switching these readers to getX and getY. Unanchored nodes get exactly what they got before, so that path doesn't change. I also need getX to take the column from Board.getX on the held cell instead of xOf, so both sides agree on what a cell's column is. I'll add a comment saying what getX and getY mean.

The same mistake appears in BoardLogic: the city-cursor copy into values 1 and 2, the preview moveTo, the addSprite call, and the release path. The release path is the important one. It copies values 0 and 1 into themselves just before clearing slot 2, so the cursor ends up at its old spot. It should store getX and getY instead. A test should put a cursor on a built cell, run placeNodeAt on that cell, and check that the cursor's stored values 0 and 1 then equal the cell's coordinates.